Two of the bridge calls from Unity to the SDK send the wrong thing. AntiGameStart, the anti-addiction "start timing" hook, sends the SDK a Chinese string meaning "player ends timing" instead of a real function name. CallFunctionWithParam keys its parameters by position ("0", "2", …) instead of by the names Unity passes. Both need fixing so the SDK gets the calls and parameters it expects.

AntiGameStart prints that the player's timer is starting. It then calls YmnSdk.callFunction with a Chinese string that means "player ends timing", the opposite of what the method is for. That string is not an SDK function identifier, so the anti-addiction start never reaches the SDK. The fix is to pass the real identifier, YSDK_AntiAddictGameStart. I'll leave the matching end-timing method alone unless its string turns out to be wrong in the same way; that still needs a look.

CallFunctionWithParam splits the string on "|" and reads the items in pairs. It uses String.valueOf(i) as the key, so "x|p|y|q" becomes {"0":"p","2":"q"} and the names Unity sent are lost. I'll use Values[i] as the key and update the comment so it describes that. The LinkedHashMap keeps pairs in input order. A repeated key now overwrites the earlier pair. An odd item count still throws on Values[i + 1].

A test should check that "x|p|y|q" reaches the SDK as {"x":"p","y":"q"} in that order. It should also check that AntiGameStart calls the SDK with YSDK_AntiAddictGameStart.